The map-cell download coroutine still makes its HTTP calls through a set of local wrapper types for content types, request builders, requests, calls and responses, even though the project's HTTP client is already built on OkHttp. The same wrappers appear in the search-index downloader. This duplicates the library, hides what each step does, and keeps these call sites apart from the rest of the networking code. The map-request POST and the status GET should go straight through OkHttp's standard request and response API. Their behaviour must not change: same URLs, same JSON body and charset, same response parsing and closing.

Today the coroutine's network branch builds requests with local types. The content type comes from ContentTypes.parse, and its charset is read with ContentType.charsetOf. The body is a ByteArrayBody. A RequestBuilder is created with an odd (byte) 7 argument, an HttpRequest is wrapped around it, and the request goes through a new HttpCall(httpClient, request, false).execute(). The response body is then reached as the field response.body. Two paths use this. The first is a POST of a JSON object to baseUrl + "/maps/request", with "need" set to "public.pmtiles" in one case. The second is a GET to baseUrl + "/maps/status/" + cell.key(). Both parse the response text into a JSONObject. If reading or parsing fails, the response is closed with that exception and the exception is rethrown; on success it is closed after parsing.

Since HttpClient already wraps an OkHttpClient, the cleanest route is to use okhttp3 types directly: MediaType, RequestBody, Request.Builder and Response. For that, HttpClient needs a newCall(Request) that delegates to the inner client. That method sits alongside its existing newWebSocket. I prefer this to keeping the wrapper classes as thin adapters, because the adapters only mirror OkHttp. The unclear byte flag and the boolean passed to the call would keep meaning nothing to a reader.

Mapping the pieces one to one: MediaType.get replaces ContentTypes.parse, and contentType.charset() replaces charsetOf. RequestBody.create(bytes, contentType, 0, length) replaces the ByteArrayBody. builder.build() replaces the HttpRequest wrapper, and response.body() becomes a method call. The existing charset fallback stays. When "application/json" declares no charset, "; charset=utf-8" is appended and the result is re-parsed into fallbackType. That parse is wrapped in a catch for IllegalArgumentException, which still matches MediaType.get's failure mode, so fallbackType just stays null in that case. fallbackType has to change type to MediaType as well. The Bounds.checkOffsetAndCount call stays as it is. Closing works the same, because okhttp3.Response is Closeable, so both the error path and the success path keep working.

Other call sites need the same treatment. SearchIndexDownloader does the same kind of GET for "/maps/file/<region>/search.json" and checks response.successful, which becomes isSuccessful(). Any other users of the old wrappers probably need the same edit, and once none remain the wrapper classes can likely be deleted. That still needs a look across the project.

A test should pin down a few things against a mock server. The POST hits "/maps/request" with a body that is exactly the JSON string in UTF-8, with content type application/json; charset=utf-8. The GET hits "/maps/status/" plus the cell key with no body. A malformed JSON response should rethrow while still closing the response. For the search index, a non-2xx response should leave no search.json or .part file in place.